The wait-list lock step in the room screens test checks the backend, the app's booth state and the settings switch one after another. This is flaky: a later check can pass while an earlier one has already reverted. All three conditions should be checked together, so the test confirms they agree at the same moment.

After pressing the negative action on the wait-list lock dialog, the test makes three separate `host.until` calls. The first waits for `lockedAndCycle(alice)[0]` on the backend. The second waits for `getBooth().isLocked()` in the room state. The third waits for `!lock.isChecked()` on the `waitlist_switch`. Each one only proves its own condition held at some point, so a later wait can succeed after an earlier condition has flipped back, for example if a stale update arrives. The steps also each carry their own timeout budget, and the next action clicks "Wait list open" assuming everything is still locked.

I'll merge them into a single `host.until("locked", ...)` that ANDs the three conditions. That pins down one moment where backend, app state and UI all agree before the open click. The backend call is the expensive part, and it is evaluated first on every poll. Keeping the order means the local checks are skipped while it returns false. Nothing else in the file needs to change.